Text rendering in this leaderboard code, and in several other screens, calls the low-level text composable directly. Each call carries a long positional argument list plus hand-computed change-flag integers that must stay in step with the arguments. This is hard to read and easy to get wrong. Every text call site should go through one consistent entry point, and what is drawn on screen must not change.

Here each row draws the user's display name with `BasicText.b`, and in their own branches it also draws a rank label and, when the rank is positive, the value. The rank label gets 20F horizontal padding, `rankColor`, `EllipsisOverflow(6)` and `rankStyle`. The name gets a `FloatFlagModifier(1F, true)` weight and `nameStyle`, and the value is ellipsized with `nameStyle`. Each call passes a fourth argument that is always null, then the composer, then three ints: two change-flag words (48 or 0, then 24576 or 24960) and a default mask (113656, 110588, 113662). Those flag words are worked out by hand from the `dirty` state and the literal arguments. ProgressTextKt uses `TextComposables.b` with the same kind of arithmetic, so the problem is spread across files, not confined to this one.

I plan to route every call through a single text wrapper on `ComposeInterop`. It takes the same values without the always-null slot. The default mask moves ahead of the composer, and the change words are passed as 0. Each default mask stays exactly as it was, so the defaulted parameters resolve as before. Passing 0 for the change words gives up some skipping hints. That should affect only recomposition cost, not output, but I still need to confirm it. The other callers have to change in the same way: QuickMenuSections, ResortDetailComposables, ComposeScreenLambda and ProgressTextKt. Tests should confirm that padding, color, weight, ellipsis and line limits still render the same for rows with a positive rank and for rows without one.